The topic test list adapter binds its row data (position, item and click listener) to the layout using raw numeric variable ids. Those numbers break silently whenever the binding variable set changes. Binding should target the layout's named variables so rows keep their data reliably.

Right now onBindViewHolder in TopicTestItemAdapter calls setVariable with 19 for the position, 20 for the item and 1 for the listener, and a comment records which id means what. Those ids are generated by data binding from every variable name in the module. Adding or renaming a variable anywhere can renumber them. setVariable then either returns false and binds nothing, or sets the wrong variable, and nothing fails at compile time. The language adapter has the same pattern and needs the same fix.

I'll import the generated BR class and pass BR.index, BR.item and BR.OnItemClickListener. Once the names are used directly, the comment is no longer needed. The names have to match the variable declarations in topic_test_sub_item exactly, including the capitalised OnItemClickListener, so that layout still needs a check. I'm keeping setVariable rather than switching to the typed setters on TopicTestSubItemBinding, so the change stays small and matches the other adapter. A test should bind one row and confirm that the index, item and listener all reach the layout.